The test driver for the app's pages can't deal with images or the camera. When a page opens the image picker or the QR scanner, the driver has no way to answer or cancel it. The page printout doesn't say that one is open, and it doesn't show content images such as an avatar or an uploaded photo. It also gives no sign when the app has been left, for example after a second back press on the home page. I want tests, and the command language, to be able to drive and see all of this, so that upload, scan and exit flows can be tested.

Today the driver resets only the toast, modal and loading slots of UniPrompts before each run. `show()` prints text, inputs, handler markers and those three prompts. A node counts as meaningful only if it has its own text, is an input or textarea, or carries an `on…` prop. So an `image` with no text and no handler is dropped from the tree entirely. There is no command for a picker or a scanner, and nothing reports that the activity has finished. The pages now being tested need all of these: an avatar upload, a scan entry, and the home page's "press back again to exit", whose test checks `UTSAndroid.activity.isFinishing`.

I'll treat the picker and scanner the way the existing prompts are treated. They become two more nullable slots, `UniPrompts.imagePicker` and `UniPrompts.scanner`, and both are cleared in the driver's init next to the others, so state doesn't leak between tests. `show()` gets one line for each while it is open, "image picker open" and "scanner open". When the activity is finishing it prints "app left (activity finished)". Answering goes through `pick(path)` and `scan(text)`. These call `UniPrompts.answerImagePicker` and `answerScanner` and then `settle()`, the same way `modal` settles after answering. A null argument means cancel. Those answer functions and the slots live on the UniPrompts side, which has to change with this and still needs a look.

Images need a filter, or every icon would clutter the tree. A `shownImage` helper returns the `src` only for `image` nodes with a non-empty source that does not start with "/static/". That prefix is probably where the app's own artwork lives, so avatars and uploads pass and bundled art stays out. Such a node counts as meaningful and prints as `[src]` after its tag. I considered printing every image, but the page trees would grow noisy and break the existing tests' expectations.

In the command language, "pick" and "scan" take the rest of the trimmed line after the first space, not `words[1]`. A scanned text or a file path may contain spaces, and the existing split has a limit of 3. An empty remainder or the literal "cancel" turns into null, so "pick" alone and "pick cancel" both cancel. The one awkward case is a scan whose real text is exactly "cancel"; I accept that. If nothing is open when pick or scan is called, it is up to the answer functions to fail loudly rather than do nothing. I should check that they do.

Tests should pin several things. An opened picker shows "image picker open". Picking a path makes the resulting image appear with its `[path]` in `show()`. Cancelling clears the line and changes nothing on the page. A scan passes its text through to the page. A "/static/" image never shows. After two back presses on home, `show()` reports that the app was left. The reset in init matters too: a second test must not see a picker left open by the first.